The footer on the service agreement page builds its logo through a helper with the opaque name GenPagesFuwuxieyiFuwuxieyiRender3. Sibling pages are also moving away from names like "Render10", "GenGetMydataFn1" and "Anon21". Give this helper a name that says it builds the footer logo, so the page reads clearly and matches the others. The rendered footer must stay the same.

Right now the page's render function passes GenPagesFuwuxieyiFuwuxieyiRender3() as the "logo" prop of _component_l_footer. The style (40rpx top and bottom margin), the copyright text, the patch flag 8 and the dynamic prop list of "style" and "logo" stay as they are. The only problem is the name: a numbered "Render" suffix says nothing about what it returns. The same cleanup is happening on other pages. Mydata, Shaixuan and Center get names like ...Logo, ...Headers and ...Panel. So I'm calling this one GenPagesFuwuxieyiFuwuxieyiLogo. That follows their pattern and I'm not inventing a new one.

This is only a rename. The helper's declaration probably lives elsewhere in this file or in a shared file, and it has to be renamed in the same step, or the build breaks on an unresolved reference. I still need to search for any other callers of the old name. A test should check that the footer still gets the same logo value, style and text. At minimum, the project has to compile.